When no SD card is available, the app directory helpers build paths such as "null/dxy/" and create stray directories instead of signalling that there is no storage. The stream-to-string reader also leaks its streams if reading fails partway. The helpers should report missing storage cleanly, and the streams should always be closed.

Right now getAppDirectory concatenates AppUtil.getSdCardPath() with "/dxy/" without checking the result. If getSdCardPath returns null, probably when external storage isn't mounted, the path becomes "null/dxy/", and mkdirs may create that relative directory. getCacheDirectory builds on getAppDirectory the same way, so the bad path spreads. I'll check each result and return null right away. The other option is to fall back to internal storage, but that would silently change where files land. Returning null keeps the contract simple. Callers of both methods still need a look, since a null from these helpers could now cause an NPE where the bogus path used to "work".

In the reader method, is, isr and reader are closed only after the loop finishes normally. An IOException from readLine skips all three closes. I'll wrap the loop in try/finally and close them in the finally block. Tests should check that both directory methods return null when there is no SD card path, and that the streams are closed when readLine throws.